The timeline adapter inflates each year's item view using a raw numeric resource ID instead of a named layout reference. That number breaks silently whenever resource IDs get reassigned, and it hides which layout is meant. The view should inflate the timeline item layout by its resource name.

Right now TimelineAdapter casts its context to an Activity, gets the layout inflater, and inflates a layout identified only by the literal 2130903170 into the container without attaching. It then casts the result to TimelineItemView and sets the year and profiler on it. A hard-coded integer like that is only valid for one particular build of the generated resource table. Once resources are added or reordered, it can point at a different layout or at nothing, and the cast to TimelineItemView would then fail at runtime.

I'll import the project's R class and refer to R.layout.timeline_item so the ID comes from the build. That assumes a timeline_item layout exists with a TimelineItemView root. I still need to check that, and other literal IDs in nearby files probably need the same treatment. A test should inflate a timeline item through the adapter and assert that it returns a TimelineItemView with the year set.